The static helper names on BookShelfDragController do not say what the helpers do. placeInSlot, checkFolderTouch and refreshDragState hide their real effects, so the drag-and-drop code in the shelf handlers and listeners is hard to follow. Give the helpers names that describe their behaviour and keep drag behaviour unchanged.

When a move animation ends, ShelfMoveAnimationListener checks two things: that dragBookIndex is not the 10001 "no target slot" marker, and that the current page still equals dragPageIndex. If both hold, it calls BookShelfDragController.placeInSlot with the shelf and dragBookIndex, then resets the cover effect on each non-null book view. The helper names across the controller are vague. I'm renaming them to say what they do: placeInSlot becomes placeBookInSlot here. In the other handlers, checkFolderTouch becomes pickFolderBook, findBookIndexAt becomes findBookIndex, and refreshDragState becomes setPageIdle. The drop listener's two helpers become liftViewTo and scaleUpImmediately.

Some edits go beyond a rename. In the touch handler, three calls (lift, move and feedback) merge into a single startDrag, and prepareDrag splits into resetMoveState and clearNameConflictShown. swapBooks moves onto the shelf itself. In this listener, only the call name changes. The arguments, the 10001 and page guard, and the cover reset loop stay as they are. I still need to update every caller of these helpers and confirm that the merged startDrag keeps the old order. A test should check that a drop on the same page with a real target still places the book and resets the covers. It should also check that a page change, or the 10001 marker, skips placement.